Several classes read and write the "deviceInfo" preferences through the UI-package PreferenceStore helper, while other screens use a different store class. The hotspot discovery controller should read the stored device name through the project's shared named-preferences helper, so all "deviceInfo" access goes through one class.

In openHotspot, DiscoveryController builds a PreferenceStore over the "deviceInfo" file and reads "device_name". It falls back to Build.MODEL and then builds the SSID from that name, a random hex suffix and SSID_SUFFIX. The same file is written elsewhere: WelcomeActivity saves the name, and the clone protocol classes store the session and models. Those callers are moving to app.prefs.NamedPrefs, so this class has to move too. Otherwise the old UI-package helper stays referenced and can't be dropped.

The change here is only a type swap with the same "deviceInfo" name and the same getString(key, default) call. The SSID logic stays as it is. I still need to confirm that NamedPrefs opens the same underlying file. If it doesn't, a saved name would no longer be found and the SSID would quietly fall back to Build.MODEL. A test should store a device_name under "deviceInfo" and check that the generated SSID starts with that name followed by "%".